The client-management test stops after the credit reduction appears on screen. It never checks that the invoice saved for the chosen client keeps the reduced total and the client's SIRET. It also never checks that closing the client dialog without picking anyone leaves the earlier choice alone. Both need coverage so regressions in saving or dialog cancellation get caught.

Right now clientsAreManagedAndTheirCreditTakenOff picks a client, clicks btnSetReduceAvoir, and asserts that txtTotTTC, txtTotRemiseTTC and txtTotTTCwCredit read 120.00, 20.00 and 100.00. Then it closes the frame. Nothing checks persistence, and nothing checks what happens when the user dismisses JDlgClients without a selection. A cancelled dialog that cleared or replaced the client would be a plausible bug, because it would silently attach the invoice to nobody.

I'll open the dialog once more through btnLstClients and dispose it via AppFixture.onNextDialog, so no choice is made. Then I read txtNumFact and save to a file under target, using the same save helper pattern. Querying db_ref.invoices for code_clt=2 and that number pins three things in one row: total_ttc 120.00, total_ttc_waited 100.00 (the credit taken off), and dest_numsiret 222. If the cancel had dropped the client, that query would find no row for code_clt=2. The task comment gets extended to describe the new coverage. No production code needs touching unless the test exposes a fault.